When the verification-record-details endpoint replies with something other than JSON, such as an HTML page, the rectification-info check screen hands it straight to Gson, and the parse error escapes the success callback. The screen should treat an unreadable reply as no data: stay empty, keep the submit button inert, and not crash.

In `onSuccess`, this activity builds a `Gson` and calls `fromJson` on `responseString`. An HTML body makes that throw before the `resp != null` check is reached. The existing comment already says that a null `resp` keeps the submit button inert, so the right outcome is for bad input to end as null. `CheckShebeiAnzhuanginfoActivity` already parses through `BusinessHttpReqUtils.getInstance().parseJsonObj`. I expect that helper catches the syntax error and returns null, but I still need to confirm it does. A local try/catch would work too, but the sibling screens (`CheckShebeiInfoActivity`, `CheckShebeisubmitActivity`, `CheckShebeiZhenggaiSubmitActivity`) repeat the same raw Gson call. One shared helper keeps them all consistent, so I switch every one of them and drop the now-unused `Gson` imports.

There is a further spot where `parseJsonObj` returning null would be dereferenced: `databean` in `CheckShebeiAnzhuanginfoActivity`. That path needs an explicit null guard that shows the toast "接口异常，请重试" and returns.

A test should stub both endpoints with an HTML body and open all four detail screens. It should wait until the details route has been hit four times, then assert that nothing crashes and `tv_name` stays empty. It should also check that the install-info screen shows that toast.